Two gaps in the friends flow. When the friends screen is reached from Settings and a different tab such as requests is showing, pressing the Friends button should bring up the Friends tab itself, which it probably does not do reliably today. Deleting an account should also remove that person from every friend's list, so nobody keeps a friend who no longer exists.

In the screens test that exercises friend requests, the screen is opened from Settings and the requests from Kim and Lou are listed after the search is cleared. I want tapping the control whose content description is "Friends" to land on the Friends tab. The check is that exactly one node with the text "Friends" is selected, so the tab row has to expose selection semantics, and the button has to switch tabs when the screen was opened from Settings rather than only through its usual entry. That navigation probably needs a look wherever the Friends button is handled. I also need the isSelected matcher import.

For account deletion, the current test only confirms sign-out, the refused sign-in ("Email or password is incorrect."), a null auth user and a null profile. A friendship on the other side is left behind. I will befriend Amy and Ben through the app before Amy deletes her account, then assert that friendIds(ben) is empty. That pins down the cleanup from the surviving friend's side, not only from the deleted user's side. The deletion path has to remove Amy from each friend's list before or together with her profile. Order matters here, because once auth is gone her client may not be able to write anymore.